The dashboard fragment does not build against the rest of the app. Several imports point at packages that don't exist in the project (`ContextCompat`, `KClass`, `Reflection`, `Lazy`), where the real AndroidX and Kotlin classes are needed. Other screen code also reads members of this fragment that it does not expose under the expected names: a stability marker, the view-model delegate, the articles adapter, and a no-argument way to start observing. The fragment should compile and offer those members, matching the other fragments being fixed alongside it, without changing what the dashboard does at runtime.

Today the fragment imports `ContextCompat` from `compat`, `KClass` and `Reflection` from `reflect`, and `Lazy` from `lazy`. These should be `androidx.core.content.ContextCompat`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`, the same replacements the sibling fragments are getting. The binding is held in a field called `binding`. Callers probably expect the usual `binding$delegate` form, so I'll rename it and have `getBinding()` read from the new name. The cast to `DashboardBinding` and the lazy `DashboardCallback(this, 1)` initializer stay the same. I still need to search the project for direct uses of the old `binding` field and update them.

For the members other code reads, I'm keeping things thin. I'll add a constant `initialValue` set to 0 next to `STABILITY`, mirroring ContractionFragment and DailyTipsFragment. I'll add `getViewModel()` returning the `ViewModelLazy<DashboardViewModel>` delegate itself, not the resolved value. That matches ContractionFragment and DailyTipsFragment, while EditSymptomsFragment's version resolves the view model. Callers therefore need to know which one they get, and I should check that the dashboard's callers expect the delegate.

The adapter accessor pair is named `getConsentDebugHelper` / `setConsentDebugHelper`, though it simply reads and writes `adapter`. The name is unclear for what it holds, but callers use it, so I'll keep it and document that it is the articles adapter. It returns null until the adapter is assigned. I'll also add a no-argument `setupObservers()` that forwards to `setupObservers(this)`. This depends on an overload taking the fragment existing, and I need to confirm it does and has that signature. The caveat that observers follow the view lifecycle still applies, so it must only be called once the view exists.

A test should check that `getBinding()` returns the same instance on repeated calls and that `initialValue` is 0. It should also check that `getViewModel()` is the very delegate field, and that the adapter setter round-trips through the getter.